On first launch, before any reward has been stored, the rewarded-ad star and the second reward icon show or stay hidden at random. It depends on whether the clock ticks between two reads. A missing stored reward time should always count as "not in the future of now", so both icons behave the same every time on a fresh install.

In both rewarded-ad load callbacks, I read the stored time into oldTime with getLong, using "now" as the default. Then I subtract it from a second, later reading of "now". When REWARDTIME or REWARD2TIME is missing, the default is taken first, so tmpAdTime comes out as zero or a few milliseconds positive. The comments say a difference at or below zero shows the icon. For the star, a small positive value below 60 000 ms means it is probably hidden. For the second icon, a small positive value falls inside the 86 400 000 ms window, which probably hides it. So a fresh install flips between states depending on whether a millisecond boundary is crossed.

I can fix this without adding a flag or a contains() check. I make the "now" on the left the first thing Java evaluates, then read the preference inline, so its default is taken afterwards. The default is then at or after now, and a missing key always gives zero or less. This matches the documented "stored time at or ahead of the clock" case. Present keys behave exactly as before. A test should give an empty prefs store and a clock that advances between reads, and check that tmpAdTime is never positive in either callback.